The list menu keeps a private height value under a name that says "padding", but it is nothing of the kind. It is the full height of a plain caption or text row. It sets the row height in layout measuring, in scroll estimates, and in the return values of several draw methods. Anyone reading the layout code is misled into treating it as spacing added around rows. That makes the height arithmetic hard to check and easy to break. Please give it a name that says what it measures, and keep the comments in step. Rendering and scrolling must not change.

Today `rowPad` is set in the constructor to the font height plus 2, the same starting value as `labelHeight` and `lineHeight`. Nothing about it is padding. `drawHighlightItem` returns `rowPad + 2` and fills its highlight rectangle `rowPad - 2` tall. The small-font caption draw centres its text on `rowPad / 2` and returns `rowPad + 1`. The image-with-text draw compares the image height against `rowPad` to choose its centring and its return value. `remainingHeight` subtracts `rowPad + 1` for styles 2 and 10, and it uses it as the floor for style 17. `scrollDown` estimates overflow by counting every row as `rowPad + 1` high. The drawing pass for style 17 shifts `rowBottom` up when a picture is taller than `rowPad`. In every one of these places the value is the height of a single text or caption row.

The problem is only the name. A reader who sees `rowPad + 1` assumes a small gap added to some other height. Then the measuring code in `remainingHeight` looks as if it leaves out the row itself. That is exactly the kind of misreading that leads to a wrong "fix" to the layout maths. The comments spread the confusion further: the constructor comment, the `scrollDown` comment and the `remainingHeight` Javadoc all repeat the name.

I'm renaming the field to `captionHeight`, because its clearest role is the height of a caption row: the small-font text rows and the highlighted rows. The code hints at another option, since `labelHeight`, `lineHeight` and this field all start from the same value. I could fold them into one field. But they are separate fields, and I have not checked whether anything later in the class sets any of them on its own. Merging could quietly tie together heights that are meant to differ. A pure rename keeps every value and every expression the same. The field is private and final-class scoped, so the change stays inside this file.

For completeness I have to update every use of the field: the declaration, the constructor, `scrollDown`, the style 2/10/17 cases in `remainingHeight`, the picture check in the draw loop, the image-text draw, the caption draw and `drawHighlightItem`. I also have to update the three comments that mention it. The compiler will flag any use I miss, since the old name will no longer exist. Comments are different: I need to search for the old name in prose as well.

There are few edge cases, because nothing about the arithmetic changes. The `>` comparisons against image height keep their direction. The `+1`/`+2`/`-2` offsets stay as they are. The mismatch noted in the Javadoc also stays: style 10 draws at caption height + 2 but is measured at + 1. I am not changing that here. I'm only renaming the value in that sentence so the note still reads correctly.

A test should pin down that layout is identical before and after. Useful checks are `remainingHeight` for styles 2, 10 and 17 (with an image both shorter and taller than the caption height), the return values of the caption, image-text and highlight draws for a given font, and the point at which `scrollDown` starts advancing `lastVisible` for a given screen height and item count.